The search job test goes further than its job. Besides checking that hot words show and that a query lists results, it also plays a result and waits on the player. To make that work it has to pause MainActivity by hand. This makes the test slow and fragile, and it is testing playback, which other tests cover. The test should only check that hot words appear and that results show up.

Right now searchShowsHotWordsThenResultsAndPlaysOne opens search and checks that the hot_tag labels contain "白噪音" and that hot_tag_layout is visible. It then pauses MainActivity through ShadowInstrumentation, so that its resumed radio page does not keep playing. After that it queries "钢琴", plays "午后钢琴", and calls waitFor until MusicPlayer reports content id 108 with IdType.NA. The pause and the wait are only there to serve the playback check, which is not about search. That check ties the search job to player timing and to the lifecycle of the activity underneath.

I'll cut the test back to search only and rename it searchShowsHotWordsThenResults. I keep the query, and instead of play I call row(search, "午后钢琴"), so it only asserts that the result row exists, and I still assert that hot_tag_layout goes GONE. With the pause gone, the ShadowInstrumentation import becomes unused and comes out too. The MusicPlayer and IdType imports are probably still used by other tests in this class, so that needs a look before touching them. If playing from search still needs coverage, it belongs in a playback-focused test.